The live studio screen does not build. Several call sites use method names that don't resolve: setting up the gift container's views, reacting to the soft keyboard opening or closing, switching modes when the call list changes, and the stop, prepare and start steps of showing a room. The show path also calls a data-setup step that has no body. Components also have no counterpart to the routine that resets their room id to 0, so nothing hands them the shown room's id. I want the file compiling again, with showing a room wiring up the room's id and data correctly.

Right now innerShow runs a fixed sequence: it stops the previous logic, resets the live comment, registers the layout listener, prepares the container, resets the background image, re-registers listeners and player listeners, then calls initShowData and a start step. Its own comment says the timing comes from currentThreadTimeMillis, so blocked time is left out. Several of these calls use names that don't resolve: stopLogic2, prepareShow and startShowLogic. Other places in the file have the same problem. The gift container calls initViews2, the global layout callback calls handleSoftKeyboardOpen and handleSoftKeyboardClose, and onUpdateCallList calls setPkMode. initShowData is called but never defined.

For the misnamed calls, the fix is to point each one at the method the fragment already uses for that job. That means initViews for the container root, onKeyboardOpen and onKeyboardClose for the keyboard, setLinkMode for the call list, and stopLogic, initContainer and startLogic in innerShow. I still need to open each target and confirm its signature, and confirm it does what the caller expects. setLinkMode in particular has to be the link-mic mode toggle the talking list drives, and not a PK-battle mode. Renaming the methods to match the old call sites would be the other route, but other callers probably already use the current names, so I'd rather change the few call sites than fork or rename the methods.

initShowData needs a real body. The shown room's own data is the session timeout, the login state read from the database, the room's restored state, the overdue check, the last-active timestamp, and starting playback when the saved arguments call for it. Those six steps go in that order. The state is restored from savedArgs before playback is considered, and playback comes last so everything it relies on is already set. I should check how restoreLiveState and startPlayIfNeeded handle a null savedArgs, because a room can be shown without any saved arguments.

Next, clearLiveIds resets every component's room id to 0 and has no mirror image. I'll write updateLiveIds to go over the same components with the same null guards and give each the current liveId. Each component gets the same method clearLiveIds uses on it: setLiveId for most, updateLiveId for mainCommentPresenter, commentComponent and commentPresenter2. The null checks matter because some of these views and presenters are probably built lazily and may not exist yet when a room is first shown. The channel presenters only get their data cleared in clearLiveIds and have no id to reset, so they stay out of the update. I still need to check where updateLiveIds should be called, probably wherever liveId gets assigned for a new room, so every component sees the new id before any requests use it.

Some things stay as they are. The keyboard heuristic still reads a negative diff as the keyboard opening. The call list is still reversed under the same condition before it goes to the talking view. The mode flag is still driven by whether the list is empty. The remove-then-register ordering that prevents duplicate listeners is unchanged.

A test should cover several things. Showing a room twice in a row should leave exactly one registration of each listener. After a room switch, every non-null component should report the new liveId, and after clearLiveIds they should report 0. A non-empty call list should turn link mode on and an empty one should turn it off. Showing a room with no saved arguments should not crash during state restore or playback start.